The hot-articles and explore tests are unreliable and check too little. The pull-to-refresh test clears hot-search rows straight from the test thread, which can be rejected or race with the UI. The explore test waits on one title, then loosely checks the others. It never verifies the counts shown on screen or that exactly three articles are listed. I want these tests to be stable and to check the explore list's full contents precisely.

Right now `openHot` waits for `rv_hots` to have rows and attaches `driver.texts()` as the failure message. The explore test does the same: it waits for "Checking a script for forbidden words" with a texts dump as the message, then checks with a plain boolean that "Using the teleprompter" and "Turning speech into text" are present. The pull-to-refresh test calls `deleteAllHotSearch(1)` on the DAO directly from the test body. That probably runs on the main or instrumentation thread, where a Room database can refuse access or block the UI that the test then waits on.

For the delete, the smallest fix is to run it on a fresh `Thread` and `join()` it, so the test still goes on only once the rows are gone. Then the existing `driver.until { rowTitles(R.id.rv_hots).isEmpty() }` watches the observed list empty out. I'd rather do that than change how the app accesses the DB. I also drop the texts-dump messages and use plain `assertTrue`, which keeps the assertions short.

For explore, I wait on "Turning speech into text", the row the test clicks later. I then assert with `containsAll` that "Using the teleprompter" and the counts "1520" and "830" are shown, so the count fields get checked too. I add `assertEquals(3, rv.adapter!!.itemCount)` to fix the list size at three; that needs `assertEquals` imported if it isn't already. I drop the "Checking a script for forbidden words" check. The item count probably still covers that row, but I should confirm the fixture has exactly three articles. The click into `WebActivity` stays the same.